The zero-argument callback type used for click and action handlers across the shell UI is named `tm2`. That opaque name tells readers nothing, and the type appears in many composable signatures and restart holders. Give it a descriptive name everywhere it is used, with no change in behavior.

TabItemRestart keeps the tab's click handler in a field typed `tm2`, and its constructor takes that type. The same type shows up in ShellComposables (MainContent, ChatsShell, BottomNavigation), in CollectionButton, in itemCard, in the other restart classes such as SidebarRowRestart, SearchTriggerRestart and DetailedItemCardRestart, and in the PainterModifiers selectable helpers. Those helpers invoke it through its single method `a()`. So it is a no-argument function, and `NoArgFunction` says that directly.

This is a pure rename. The order of fields and constructor parameters stays the same, and so do the `changed` bits and the callback invocation. Changing only the type reference is enough here. Other files need the matching update at the same time, or the build breaks. That includes the type's own declaration and nearby renames such as `vc5` to RestartScopeLink. No behavioral test is needed. Compiling the whole project and running the existing UI tests should confirm the rename is complete and that no leftover reference to `tm2` remains.